Several listener callbacks still use placeholder parameter names such as arg0, arg1 and arg2. One is the emoji grid's item-click handler in FaceFragment, and others are the pager callbacks in the image viewers. These names make it hard to tell which value is the position, the view or the offset. The callbacks should use meaningful names so the code reads clearly, with no change in behavior.

In FaceFragment the gridView's onItemClick takes arg0, arg1, arg2 and arg3. The body uses arg2 to index resIds and to compute index as startIndex + arg2. It also passes arg1 and arg2 to NBSActionInstrumentation.onItemClickEnter. The comment already calls this value the grid position, but the name does not. I am renaming the parameters to parent, view, position and id, which matches the AdapterView.OnItemClickListener signature. Every use inside the body moves to the new names. This is purely local, because Kotlin overrides match by type and not by parameter name.

The same cleanup applies to the pager listeners in ShowImageArrayActivity and QbankWrongTopicSetActivity. There I use position, positionOffset, positionOffsetPixels and state, and view and object in isViewFromObject. I only have to make sure no reference to an old name is left behind, or the file won't compile. No new test is needed, since behavior is unchanged. Existing emoji insertion and page-dot updates should simply still work.